When a shown native placement refreshes after its interval, the replacement ad does not reliably appear. With the LevelPlay network, the app's layout is still attached to the previous ad's view, so the new ad is never shown. A failed refresh also stops refreshing for good. The refreshed ad should replace the old one with its own impression, and refreshing should keep going.

Today `render` hands `show.configuration.layout.view` straight to `adapter.render`. On a refresh, that layout's root is still a child of whatever view the previous adapter wrapped it in. An adapter that places the root inside its own ad view, as LevelPlay probably does, then runs into a view that already has a parent. So I detach the root from its current parent (`root.parent as? ViewGroup`) before every render. This is a no-op on the first show. Doing it here, and not in each adapter, covers every network at once. The render error branch only destroys the adapter and reports `onFailedToShow`. When a refresh fails while an ad is already on screen (`shownAdapter != null`), nothing schedules the next cycle. I call `scheduleRefresh(pair.config)` there so refreshing goes on.

There is also a re-entrancy gap in the load callback. `listener?.onLoaded` runs first, and a listener may call show on the same placement from inside it. That show already consumes `loaded` and renders it, and the callback would then render the same pair a second time. I guard the automatic render with `loaded === pair`. A test should check, for LevelPlay, that after the interval elapses the events are loaded, showed and impression again, that the title holds the new ad's text, and that the container has exactly one child. The existing AppLovin refresh test should also check that there is one child.